The main screen class currently fails to build because it declares two handlers for activity results. One handles the track list and the other handles the waypoint list and the app folder. All three behaviours should keep working in a single handler. A track picked in the track list should show on the map and the charts unless a ride is recording. Returning from the waypoint list should reload waypoints. A chosen app folder should be logged.

sTracksInit has two onActivityResult(int, int, Intent) overrides with the same signature. One sits near updateButtons and handles request 9002: on RESULT_OK and when isRecording is false, it calls restoreTrack with the File from the "track_path" extra, currentCourseFile and false. The other sits after the page view code and handles 9004 by calling loadWayPoints, and 9009 on RESULT_OK with non-null data by logging the "file_path" extra. Java does not allow two methods with the same signature in one class, so this cannot compile. Even if it could, only one handler would run. I'll merge the 9002 branch into the second method, put it first in the if/else-if chain, and delete the first method. I'll also update the doc comment so it covers all three request codes.

Each branch keeps its own guard. Since the codes differ, a 9002 result that is cancelled, or one that arrives while recording, falls through the chain without matching 9004 or 9009 and does nothing, as before. The 9002 branch still doesn't check data for null; I'm keeping its current behaviour. A test should check three things: an OK 9002 result restores the track only when not recording, 9004 reloads waypoints whatever the result code, and 9009 logs only with OK and data present.